The provider factories null-check @Provides results by calling `Preconditions.a`, a method whose name is unclear. The same call recurs across many factories. They should use a clearly named not-null check so the code reads plainly and stays consistent.

Right now `get()` in `ArticleModule_ProvideCollectListUseCaseFactory` asks `useCaseProvider` for an instance on every call. It passes that instance to `module.provideCollectListUseCase`. It then wraps the result in `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a not-null guard, but the name `a` says nothing about it. The same pattern appears in every Article, General and Shows use-case factory I am touching. I want all of them to read the same way.

I will switch the call to `Preconditions.checkNotNull` and keep the arguments and message text exactly as they are. Behaviour should not change: null still fails with that message, and nothing is cached. I still need to confirm that the `Preconditions` class in use really exposes `checkNotNull(T, String)` with the same contract, throwing on null and returning the value otherwise. I also need to find any remaining `Preconditions.a` callers in the files not yet reviewed. A test should pin down two cases: a null from `provideCollectListUseCase` raises with that message, and a non-null result is returned unchanged.